Two test classes, QuizFragmentTest and AdvanceQuizActivityTest, each carry their own copy of the code that acts as a browser on the quiz web page. That code reads the page, finds the named choices, and posts the form to hand the quiz in. The copies are the same, so any change to how the page is driven, or to how its markup is matched, has to be made in both places and can drift apart. I want one shared way for tests to drive the quiz page, so that both tests hand in a quiz the same way and read more plainly.

In QuizFragmentTest today there is a private static browse(URL, form) helper. It opens an HttpURLConnection, posts the form fields as url-encoded data when a form is given, and returns the body as UTF-8. The method that taps the quiz button builds on it. It takes the WebView's last loaded URL and fetches the questions. For each wanted choice it finds the radio input by the regex name="(q\d+)" value="(\d+)">choice<, and asserts that the choice is offered. It joins the picks with '&', finds the form's action attribute, and posts to that action resolved against the page URL. AdvanceQuizActivityTest has the same browse helper and the same loop, inline in theQuizEndsWhenItsPageShowsTheHandedInResult with "Activity" and "Intent".

The cause is plain duplication. The test's WebView does not draw the page, so both tests imitate the browser by hand. I could have one test class call the other's private helper, or put a base class under both. But the logic belongs to the quiz site, not to either screen, so a small final utility class in the quiz package fits better. It holds a public browse, for tests that also need to read a page such as the success page, and a handIn(url, choices...) for the pick-and-submit sequence. I keep the assertTrue calls inside handIn so that a missing choice still fails with the same "… is offered" message.

After the move, QuizFragmentTest imports the new class and calls handIn with the last loaded URL and the choices. It then fakes onLoadResource on url + "&success=1" as it does now. AdvanceQuizActivityTest calls handIn with "Activity" and "Intent". It checks the success page through the shared browse, which should still contain "Nilai: 100". The other asserts stay as they are, including the quizMembers attempt's totalScore of 100. The edge cases do not change. Choices are spliced into the regex unescaped, so words with regex metacharacters would misbehave, just as they do today. The action is resolved relative to the page URL, so relative and absolute actions both work.

This is a pure refactor, so no new test is needed. The existing ones must still pass. They pin down that the picked choices reach the server, that the attempt is scored, and that the quiz screen finishes and reports its result to the quiz page.